The dialog for removing members from a group chat no longer matches the screen layout, base dialog class and adapters it is built on, so it cannot be used. I want it working again. It should list the group's members with the creator marked, filter by search text, and let me tick members on and off. The ticked members appear in a horizontal strip, with a "已选择(n)" heading. The "移除" button is enabled only while something is ticked, and pressing it removes those members. This is the only way to drop someone from a group in the app, so it matters.

RemoveSessionMemberDialog is written against names that do not line up with what it actually binds to. It overrides initInnerView and initObserver, but the hooks on BaseWindowDialog that I mean to implement are initView and initData. It reads tvCreate, firstList, secondList, etSearch and subtitleText off SearchPanelBinding2. I need to check those against the layout, but the binding probably exposes searchOnLabel, sectionPrimary, sectionSecondary, searchText and titleText. It imports member.MemberAdapter, while the horizontal strip of chosen members should use members.GroupMemberAdapter. I'll alias that import as MemberAdapter so the field declarations don't need to change. Because the code doesn't line up, the dialog doesn't build or wire up.

The contact rows have the same kind of mismatch. The child-click handler matches ResourceIds.item, but the clickable root of a contact row is com.ixlevel.whochat.R.id.llContactRoot, so taps would never reach the selection logic. UiContact's flag is isSelect, not select. The member adapter takes the creator through a currentUid property rather than setCurrentUid. ContactMemberData's constructor names the avatar fields bucketName and fileName, and I fill them from userInfo.avatarBucketName and avatarObjectKey. The conversion to UserInfo is an extension, trans2UserInfo, declared in ContactMemberData's companion. I'll import it and call item.user.trans2UserInfo() instead of calling it as a static function.

My approach is to adapt this dialog to the names that already exist. The settings screen and other callers use those names, so renaming the layout or the adapter back would break them. Once the override becomes initData, I'll drop the explicit initObserver() call at the end of initView. The base class probably calls initData itself. If I keep a manual call as well, I'd start a second repeatOnLifecycle collector on selectedMembers, and every selection would reset the strip, title and button twice. I still need to confirm that the base class calls initView before initData, because the collector writes to binding.

The selection logic itself stays as it is. Presence is checked by uid, so reselecting someone never adds a duplicate and deselecting someone absent is a no-op. Deselecting, however, calls remove with a freshly converted UserInfo, which only works if UserInfo compares by value. I need to check its equality before relying on that. Users whose info fails to load are still skipped through mapNotNull. When loadGroupInfo returns null, the launch still returns early and leaves the list empty under the status view.

The search path only changes its view references. An empty query restores allMembers and hides panelLayout. The clear panel empties searchText, clears focus, hides the keyboard and resets the list. The title reads "已选择" with "(n)" appended only when the selection is non-empty, and searchOnLabel is enabled exactly when the list is non-empty. searchOnLabel's click flow is still throttled at 500 ms before executeRemoveMembers runs.

The group-jobs test no longer checks member removal through the center. That coverage should come from a Robolectric test that drives this dialog directly. The test should open the dialog for a group and tap a member row. It should then assert that titleText reads "已选择(1)", that searchOnLabel is enabled, and that GroupMemberAdapter holds that one user. A second tap on the same row should empty the selection and disable the button. Pressing remove with a member ticked should leave the server's member list without that uid.